The recommended book list info holder reaches its root view through a separate contentView reference instead of the itemView that every RecyclerView holder already has. Other holders, such as the recommended book holder with its holderView, use their own names for the same thing, so the root view goes by several names and readers have to check that they all mean one object. I want this holder to use itemView for its view lookups and for the filter-tip visibility toggle, with exactly the same behaviour as now. That way the holders share one name for the root.

Right now the constructor hands itemView to super, and then findViews looks up all fifteen child views through contentView: the name, brief, collect count, creator image, labels layout, the filter tip text, layout and close button, the divider line, and the rest. setFilterTipVisible also switches contentView between VISIBLE and GONE. Its comment warns that this hides the whole root and not only the filter tip. So the holder depends on a second field that is expected to point at the same view RecyclerView stores as itemView.

The problem is the duplicate name, not a wrong result. The project is moving to one name per concept. The recommended book holder is switching from holderView to itemView, and the reader menu is renaming fields such as mActivity and menuLayout. The base ItemViewHolder probably stops offering its own alias for the root, or is about to, so this holder has to stop relying on contentView. I still need to check the base class to confirm that contentView really was always itemView. If it ever pointed at a child view, the lookups and the visibility toggle would start working on a different view. That is the one case where this rename could change behaviour.

I am using itemView directly. Keeping contentView and assigning it from itemView would leave the alias in place, and adding a getter would only add a third name. itemView is final in RecyclerView.ViewHolder, is set by the super call, and cannot be null, because the superclass constructor rejects null. That makes the constructor comment accurate once it says itemView: the field is ready as soon as super returns, before findViews runs. The filter-tip method keeps hiding the entire row, and I am only changing its comment to name the new field. Whether that whole-row behaviour is intended is a separate question, and I am not touching it here.

Beyond this file, every other holder that reads contentView or holderView needs the same change. I have to search the project for remaining uses, because any one left behind stops compiling once the base field goes. Subclasses or callers that reach into this holder's fields from outside should be checked too. The menu renames happen in parallel, and PopupDismissListener has to follow bottomMenuLayout.

A test should build this holder from an inflated layout and check three things. Each field findViews sets should resolve to the matching child of itemView, with none left null for ids that exist in the layout. Calling setFilterTipVisible with false should make itemView GONE, and calling it with true should make it VISIBLE again. The new Robolectric start test runs the launcher path, from the splash screen to the four main tabs. It is a useful check that the app still compiles and starts after the renames, but it probably does not exercise this holder directly.